The permission check in MainActivity compares each checkSelfPermission result against a bare -1. Readers have to trust a comment to know that -1 means "denied". The behaviour is right, but the code should say plainly what it checks. That keeps it readable and in line with the same constant cleanup going on across the app.

Right now checkPermission asks for three permissions at once: the storage permission passed in, READ_PHONE_STATE and RECORD_AUDIO. It does this if any of the three checkSelfPermission calls returns -1. Otherwise it calls getAllSongLists straight away. The comment above it explains that -1 is PackageManager.PERMISSION_DENIED. That is the only thing tying the number to its meaning. The fix is to compare against PackageManager.PERMISSION_DENIED by name and drop that part of the comment, keeping the note that the scan waits for onRequestPermissionsResult. I could also flip the test to "!= PERMISSION_GRANTED", which reads a little more idiomatically. But I'll keep the == DENIED form so the logic stays exactly what it is today. Any result that is not -1 still counts as granted.

PackageManager needs to be imported in this file, so I have to check the imports. The other screens are getting the same treatment for SDK codes, audio constants and metadata keys. Behaviour doesn't change, so the tests only need to confirm that both paths still work: the request is made when any of the three is denied, and the scan starts when all are granted.